Attachments larger than about 2 GB break sync and backup. Their size string can no longer be read as a whole number. As a result, chunk reassembly loses its size check, and backup copies may be redone or mis-compared. Sizes past the 32-bit limit should be read correctly everywhere.

In AttachmentUtils, ConvertChuck2File keeps checkSize as an int and fills it with Integer.parseInt(checkSizeStr). CopyFileToBackup compares bakFile.length(), which is a long, against Integer.parseInt(orgSize). Any size above 2147483647 makes parseInt throw a NumberFormatException. So a large file either fails outright or is handled by whatever exception path surrounds these calls, which still needs a look. I want checkSize to become a long parsed with Long.parseLong, and orgSize parsed the same way, so the comparison with length() is long to long. Narrowing length() down to an int instead would truncate and give wrong mismatches.

The same x_cfsize parsing sits in AttachSyncEntity, AttachEntity and the outlook_af size code. Those need Long.parseLong too, and their fields must be long-typed. Empty strings still leave the -1 default. A test should parse a size just above the int maximum and check that a backup with a matching length is not copied again.